The text editor and its text buffer still accept the older Font2 font type. Everything that hands a font to the editor's change-set paths, or to the buffer's font setters, should work with Font3 instead. A caller holding a Font3 should be able to pass it straight through, and font handling should stay consistent across editor and buffer.

In TextEditor, applyChangeSet, applyChangeSetAlt, applyChangeSetAlt2 and the static applyChangeSetStatic all take a Font2. Each passes it on through setFontE to both text and undoLog. On the TextBuffer side, the font field and the setters setFont, setFontB, setFontC, setFontD and setFontE are moving to Font3. Once that happens, the editor's Font2 parameters no longer line up with the calls they forward to. So the parameter types in these four methods have to become Font3, and nothing else in them needs to change.

The other choice would be to keep Font2 in the editor and convert at each call. That would leave two font types moving through the same path for no gain, so I'm changing the signatures instead. undoLog's type probably also needs a Font3-accepting setFontE, and that still needs a check. Callers of these editor methods elsewhere need a look too, since they may still build or pass Font2. A test should pin down that passing a Font3 through applyChangeSet leaves the same font set on both text and undoLog. It should also cover that passing the same font again still counts as no change.